The my-ads screen's view model needs to expose parts of its model as separate observable streams. Each stream should notify observers only when its own derived value actually changes. Unrelated model updates should not cause needless UI refreshes or repeated work.

MyAds4Model already offers its data through asLiveData(). The view model, though, has no shared way to project that data into narrower LiveData streams that skip repeats. Mapping the raw LiveData on its own re-emits on every model update, even when the projected value is identical. I'll add a small file-level helper next to MyAds4ViewModel. It takes the model and a transform from MyAds4Model.Data, maps with the androidx lifecycle map extension, and chains distinctUntilChanged. Keeping it internal and generic lets every exposed property reuse it instead of repeating the two calls.

The dedup relies on equals. Types with custom equality matter here. For example, the repo's Tab compares only by status, so a tab whose title or count changed but whose status did not would be dropped. Any projection that carries such types probably needs a check. Tests should pin down two things: an unchanged projection does not re-emit, and a changed one does.